In the good-friend list, a second search only looks through the results of the first search. For example, searching "小" and then "白" finds nothing, even though a friend named 白云 exists. Each search should look through all loaded friends so users can change their query freely.

Right now searchLists loops over listDatas, collects the matches into serachs, and then writes that result back into listDatas. The comment already admits the problem: a second search narrows the first result. The cause is that the list being filtered is also the list shown. Once it has been overwritten, the full friend list is gone from it. The full data probably still sits in attentionListRs, since getData() on it returns the loaded friends. So I reset listDatas from attentionListRs.getData() at the start of each search and then filter as before. This keeps the change small, rather than adding a separate backup list that would have to be kept in sync. If attentionListRs is null, nothing has been loaded yet, so I skip the reset and keep the current behaviour. Matching itself stays case-sensitive, and a non-empty note name still takes priority over the nickname. I update the comment to match.

The test should search "小" and then "白", and check that 白云 reappears and 小红 drops out. After the box is cleared, 小红 should be listed again. How the empty query restores the list is worth checking elsewhere.